In the student list adapter, tapping a row to load details sometimes does nothing at all. When the server replies with a status other than "1", or with malformed JSON or a missing key, no popup opens and the user gets no feedback. Also, when the school-id lookup in the constructor fails, the database and cursor are left open. The user should be told the details could not be loaded, and the database should always be closed.

In the constructor, the code runs a raw query, moves to the first row and reads school_id. It then closes the cursor and the database, all inside a single try. If the table is empty, getString throws. The catch runs, but by then both close calls have been skipped, so the cursor and database are left open. I'll wrap the cursor read in its own try/finally so the cursor always closes. The database close moves into a finally on the outer try, guarded by a null check and isOpen(). That guard matters because database might never have been assigned if opening failed. schoolId still keeps its initial value on failure, just as it does now.

In fetchDetails, the response handler only acts when status equals "1". Any other status falls through without doing anything. A JSONException or missing key only reaches Log.e in the inner catch. I'll add an else branch and put a toast in that catch, both showing "Unable to load details. Please Try Again". That way every failure path gives visible feedback, and I'll update the comment to match. This handler probably runs on the main thread, which needs a check, since Toast requires it. A test should confirm three things: a non-"1" status and invalid JSON each show the toast and no popup, and the database is closed after an empty-table lookup.